When a team's header phone or a player's phone number is saved, it does not read back as typed: a leading zero or a leading plus sign is lost. Phone numbers should be stored and returned exactly as entered so contacts stay usable.

The create-table statements declare headerTel in the team table and playerTel in the player table as INTEGER. Under SQLite's type affinity, a text value that looks like a number is converted to an integer on insert. So "0123" and "+0123" probably both come back as 123. The fix is to declare both columns TEXT, which is how the neighbouring text fields are declared. Stripping or re-adding prefixes in Java would be guesswork, because the original string is already gone.

Changing the schema only affects tables created from now on. How existing installs get migrated, and whether an upgrade step exists, still needs a look. I'll pin this down with a provider-level test. It inserts a team with "+0123" through Team.insertTeam and reads it back with Team.queryById. It also inserts a player named "me" with "0123" and finds that player in Player.queryAll to check that the number is unchanged.